The shared alias file in the talnolor package holds a second set of typealiases with short, meaningless names such as k34, u2, k3, q3, v11, yw6 and kf5. They point at ordinary androidx types: NavDirections, ActionOnlyNavDirections, ComponentActivity, the permission contract, CreationExtras, ViewModelStoreOwner, SavedStateRegistryOwner and others. Code that uses them is hard to read, and a reader has to look up each alias. Every caller should name the real androidx types directly, and the cryptic aliases should no longer exist.

The alias file has two kinds of entries. Some have readable names, such as LifecycleOwner, Observer2, MutableLiveData, MediatorLiveData, AndroidViewBinder and PermissionRequestContract. The rest are short names whose meaning is unclear, like tb3, m94, k04, ws3, yw6, xw6, k3, o3, q3, u3, v11, pw6, k34, u2, f34 and kf5. Several of the short ones (tb3, k04, ws3, q3) only duplicate a readable alias. Others are the only way code reaches a type without importing it. I want to delete all of the short ones and keep the readable set as it is, with the androidx.core and DrawableUtils section left alone.

Deleting the aliases breaks every file that imports them, so each caller moves to the real type. The Directions classes return NavDirections and build ActionOnlyNavDirections. The camera permission helper takes ComponentActivity and ActivityResultContract, returns ActivityResultLauncher, and constructs RequestMultiplePermissions. The view-model store and creation-extras providers use ViewModelStoreOwner, ViewModelStore and CreationExtras. ViewModelInitializerFactory.create uses ViewModel and CreationExtras. One Directions file uses import-as renames to the same short names (NavDirections as k34), and those go too, so the short names don't survive locally. The view-tree helper lives in androidx.savedstate, so SavedStateRegistryOwner probably resolves there without an import. The f34 comment says Safe Args classes declare `*Args : f34`, so those classes need to move to NavArgs. The m94 and pw6 users still need a project-wide search. m94 was fixed to Observer<Any?>, so its users should spell out that type argument.

I'm not renaming the other unclear names these files touch, such as u.b, tw6 and the View.a and View.b helpers; they are out of scope. The check that matters is that the project compiles and that a search finds no references to the deleted alias names. Nothing should change at runtime, because every alias was a plain typealias.